The shared UI components object in the components package is called ThreadFooter, but it holds the generic building blocks the whole app uses: plain text, text buttons, primary buttons, icon-text buttons and the error snackbar. Screens that have nothing to do with discussion threads (course outline, sign-up fields, password restore, profile) all call into a "thread footer", which is misleading and makes the shared toolkit hard to find. Please give it a name that says what it is, SharedComponents, and have every caller use that name, with no change in behaviour.

Right now the course outline fragment draws its error text, its "no units" message, the section and lesson breadcrumb, the unit title, the non-SCORM block names and every button through ThreadFooter.Text and ThreadFooter.textButton. The same object serves the discussion wrapper CommonComponents, the sign-up form, the restore screen's snackbar and primary buttons, and the profile layout. The name comes from one narrow use and no longer matches what the object holds, so this is a naming fix and not a logic fix.

I rename the object to SharedComponents and change callers. I could keep ThreadFooter as a deprecated alias, or add a facade next to it. But CommonComponents already exists as a second facade with discussion-specific names, and a third name would add to the confusion. A clean rename keeps a single source. In this fragment that means the import and the six call sites in content and button. Arguments, call order and the early returns stay exactly as they are. That covers the null modifier, the nullable error text, and the return when not loaded or when the current vertical isn't found.

Every other user has to move in the same change, or the build breaks. That includes the Java wrapper and its doc comment, SignUpFields including the label lambdas, the restore screen's coroutine class, the profile files, and the object's own declaration and file. I still need to search the project for leftover references in strings, reflection or keep rules. A test doesn't need new behaviour checks. The build compiling is the main guard, and if screenshot or UI tests exist for the outline, sign-up, restore and profile screens, they should pass unchanged.